The account-switching screen's view binding refers to its views by literal integer resource IDs, not by named references. Those numbers are only correct for one particular resource build. Whenever layouts or IDs change and resources are regenerated, the numbers can point at missing or different views. The screen then fails at bind time, or the title, list, "log in with another account" row and back button get wired to the wrong views. The binding should refer to each view by its resource name, so it stays correct across rebuilds. The other binding classes need the same treatment.

Right now SwitchAccountActivity_ViewBinding fills in its fields and click handlers by passing raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Examples are 2131367481 for title_tv, 2131367486 for tv_title_right and 2131361956 for the back button. Those values are whatever aapt happened to assign at some point. Nothing ties them to the layout, so any change to the resource set can shift them. If an ID no longer exists, the required lookups throw with messages like "field 'rv_list'". If it happens to land on another view of a compatible type, the lookup quietly binds the wrong one, which is worse.

The fix is to use R.id constants. The class lives in com.torritor.sellers.activity and R belongs to com.torritor.sellers, so I need to import com.torritor.sellers.R. The real work is mapping each number to the right name, and I can't assume the field name equals the ID name. rv_list has to bind R.id.rv_list2. The back handler has no field, and its ID is R.id.btn_title_left. title_tv, tv_title_right, tv_content, ll_login_other_account, ll_user, ll_login_other and tv_login_other_text appear to match their field names. The shared numbers give me a cross-check: 2131367481 is used as the title in the production and collect bindings too, and maps to R.id.title_tv there. 2131367486 is tv_title_right in ProductionListActivity_ViewBinding as well. I'll keep those mappings the same across files.

I'm not switching to plain findViewById or restructuring the class. The existing pattern should stay as it is. The one-lookup-then-cast approach for views that carry both a field and a handler, the DebouncingOnClickListener wrappers, and the reuse of the source parameter for the back view after all root lookups are finished all stay unchanged. Only the ID arguments change. The description strings keep their current wording, so a missing view still reports the field or method by its existing name. For rv_list, that name differs from the ID name rv_list2, and that is fine. The retained view fields titleRightView, loginOtherAccountView and backView don't encode numbers, so they need no renaming.

Some details still need checking. Every R.id name I use has to exist in the layout this activity inflates, not just somewhere in the project. If one doesn't, the code still compiles, but the required lookup throws at runtime. The casts to TextView, LinearLayout and RecyclerView must still match the declared view types. The same conversion is going into the other binding classes, such as the production list, production edit and new collect screens. Some of those also map to suffixed names like tv_all_tag2 and ll_bottom_total_box_num2. They all need the R import and the same care.

A test should launch SwitchAccountActivity and confirm that binding completes without a missing-view exception. It should also check that rv_list is the RecyclerView from the layout and that the title fields are the expected TextViews. Then it should tap tv_title_right, ll_login_other_account and the back button, and check that manageOrCancel, otherAccount and back are each reached once, even after a fast double tap, since the debouncing must still apply.